When no nickname is cached, personal info is filled from the cached profile, and a refresh is requested from the server. But the stored personal info can then be replaced by the earlier object without the profile-derived data. The result from the profile should be what remains stored.

Today, when `nickname` is empty, the code calls `onGetProfile(true, ProfileManager.getInstance().getCachedProfile())` and then asks the server to refresh. Only after the if/else does it call `newInfoRepository.setPersonalInfo(personalInfo)`. That call runs in both branches, before `newInfoRepository.stop()`. `onGetProfile` probably writes profile data such as the nickname into the repository, or works from what the repository holds. If so, the later `setPersonalInfo` runs after it and overwrites that result with the `personalInfo` built before the profile was applied. The cached nickname path has no such problem, because `personalInfo.setNickname(nickname)` already sets the value that gets stored.

So I move the store into each branch. In the empty-nickname branch it comes first, before `onGetProfile`, so the profile handling runs on top of it. In the cached branch it comes after `updateNickname`, which keeps that branch in the same order as now. I will still check what `onGetProfile` writes, and how the async server refresh interacts with `stop()`. A test should show that with no cached nickname, the repository ends up holding the nickname from the cached profile.